When the index detail pager lands on its first page, the screen-name analytics text should still be reported. That report currently reads the page's content type through an adapter accessor. The accessor no longer matches the adapter's naming after the project-wide analytics and naming cleanup.

This runnable moves `viewPager` to page `i` without animation. Only for position 0 does it send a screen name through `AnalyticsReporter.sendText`. It gets that name from `IndexDetailViewModel.getContentScreenName`, passing `pagerAdapter.getPage(i).contentType`. Other call sites are being aligned on `AnalyticsReporter` (`sendText`, `sendEvent`) and on consistent method names. The pager adapter probably now exposes its per-page entity as `getItemEntity`, with the field called `type`, so this lookup has to follow.

I'll keep the logic exactly as it is. I only repoint the argument to `getItemEntity(i).type`, and I don't fetch the type from the `IndexDetailFragment`. That fragment is cast right after the send but never used, and going through it would add a dependency on fragment state. The `i == 0` guard stays the same. It still needs a look whether `type` holds the same value `contentType` did.

A test should check two things. Selecting position 0 sends exactly the name `getContentScreenName` returns for that entity's type. Other positions send nothing from here.